The coach-side client screens for editing a client's intake and for the pro-member details can't get their dependencies from the fitness activity component. The intake screen has no injection entry to call, and the pro-detail screen has nothing to resolve to on this component. Both screens should be injectable through the activity component so their presenters and fields are populated when they open.

The activity component interface lists one injection method per screen, some named like injectCovidConfirmation and some as plain inject overloads. EditIntakeActivity calls Injector.get(this).injectEditIntake(this) right after setContentView, so without a matching method on the component its presenter is never set. ClubMemberProDetailActivity currently calls a generic inject(this), which needs an overload on the component that it can resolve to. I'll add two explicitly named methods, injectEditIntake and injectClubMemberProDetailActivity, with their imports. Distinct names avoid relying on overload resolution among the many inject(activity) signatures, and they match how the generated component implements each one.

Other pieces need to change too. The pro-detail activity switches its call to the new name. The dispatcher handling checkbox changes writes to mandatoryQuestionnaire instead of isCheckboxChecked. The component implementation must build IntakePresenter along with its CoachClientGoalInteractor. A test should open both screens and check that presenter and the injected fields are non-null before attachView or loadMainGoal runs.